The processor registry is still typed around the old serializable step-function type, and its `copy` and `register` are declared as overrides of `AuthScope`. The rest of the auth pipeline now uses the current processor-step type, so the registry no longer lines up with it. The registry should store and dispatch the current step type and still support copying and registration, so the module compiles and flows resolve their steps.

Right now `ProcessorRegistry` takes a map from `ProcessStep` to `SerializableStepProcessFunc` and copies it into a `ConcurrentHashMap`. When `swizzled()` runs, it casts the stored entry back to `SerializableStepProcessFunc<T, R>` and calls it with the scope, the value, the Android context and the callback. `copy()` and `register()` are marked `override`, which means `AuthScope` currently declares them. Elsewhere, steps such as `InitiateOAuthImplicit` are becoming typed `ProcessStep<In, Out>` companions with an `AuthFlow.invoke` extension that returns a `() -> Unit` canceller. Session builders now pass steps like `BindFinal` and `SetPassword` directly instead of going through `wrapProcessor`. The old function type therefore probably no longer matches what gets registered.

I plan to retype the stored values, the constructor map and `register`'s parameter to `ProcessorStep`, and to change the unchecked cast in `swizzled()` to use it. The call shape stays `func(this, value, android, callback)`, so I need to confirm that `ProcessorStep` is invoked with those same arguments. The `override` modifiers probably have to go, on the assumption that `AuthScope` no longer declares `copy` and `register`. Callers that reach those methods through an `AuthScope` reference still need a look. The registry's existing behaviour stays the same: `copy()` snapshots the map, and the handle returned by `register` removes the key even if that key was registered again later. Tests should pin down three things: that a copy stays independent of the original, that the removal handle behaves as described, and that a swizzled step dispatches to the registered `ProcessorStep`.